The screens build their label maps and filtered result sets through general collection helpers that may hand back read-only or unordered collections. Label order in the guide screen's status map should follow its declared order, and search-match sets should be modifiable and keep the order matches were found, consistently across screens.

In RehberActivity the constructor builds statusLabels with MapFactory.mapOf from five Pair2 entries, from "yeni" to "yapilmayacak". The search filter gathers candidates into the matching list and turns it into matches with CollectionUtils.toSet, or uses EmptySetHolder.INSTANCE when there is nothing to filter. I suspect the generic helpers can return a compact or specialised collection for small inputs, with no promise of iteration order or mutability. Then a one-element match set could reject later edits, and anything that walks statusLabels, for example to list statuses, could get an order other than the declared one. I'll use the insertion-ordered map builder and toMutableSet, which probably produce a LinkedHashMap and LinkedHashSet. I'll do this rather than wrapping results at each call site.

The same swap is needed at every other mapOf, toSet and toList call across the screens so they all behave the same. These call sites, in WhatsAppActivity, AyarlarActivity, OzetActivity and CalisanlarActivity, are all outside RehberActivity. The empty branch still uses EmptySetHolder.INSTANCE, and I still need to check whether any caller modifies that set. Tests should check two things. First, statusLabels keys iterate in their declared order. Second, a single match can be added to or removed from and keeps the order in which matching collected it.